When the member details screen opens without a "userId" extra, it is meant to show the viewer's own profile. Right now the requester id ends up empty, so own-profile lookups run without a valid id. The requester should be the logged-in user.

In isSelf(), when the intent carries a "userId" extra, the code compares it with the stored login id. It always keeps the logged-in id as myUserId, and it sets isSelf to true only when the two match. In the else branch, which runs only when the extra is null, it assigns myUserId from that same null extra and sets isSelf to true. So exactly in the own-profile case, myUserId is null. Any later request that uses myUserId as the requester probably goes out without a valid id.

The fix is to take myUserId from SPDBService.getNewUserInfo().getUserInfoInfo().getUserId() in that branch too, the same source the other branch uses. That makes both paths agree. userId is still read from the extra afterwards, so it stays null. I'm not changing that, although its later uses still need a look. I'll also update the comment above the branch.

A test should open the screen with no extra and check that myUserId equals the logged-in id and isSelf is true. It should also check that passing a different id leaves isSelf false.